BaseActivity keeps two public fields with the same value: `className` and a `tag` field documented as the log tag. Having both is confusing, so `tag` should go and every log call should use `className`. Logging output must stay exactly as it is.

BaseActivity sets `tag` directly from `className`, the activity's simple class name. `RechargeAmountWatcher` logs the expected funds, bonus rate and amount unit after each text change, and it passes `activity.tag` to `AppLog.debugWithTag`. Once `tag` is deleted from BaseActivity, those calls will not compile. The fix is to pass `activity.className` in all three calls. The value is the same, so the log tag does not change. I could keep `tag` as a deprecated alias, but that would keep the very duplication this change is meant to remove.

Other subclasses or helpers probably read `tag` as well, so I still need to search the whole project for uses of `.tag` and `tag` inside activities and switch each one over. If any subclass declares its own `tag` field, that one is separate from this and must stay. There is no real behavior to test here. The check is that the project builds and that the watcher's debug lines still carry the activity's simple class name as their tag.